The horizontal book row in the bottom multi-type list no longer builds, because it passes its books to BottomHorizontalBookListAdapter using a constructor parameter name the adapter no longer accepts. The row should compile again and show the entity's books scrolling sideways as before.

In convert, the provider finds rv_recycler, creates a BottomHorizontalBookListAdapter from the entity's list, and attaches it with a horizontal LinearLayoutManager. The adapter's constructor parameter is now probably called `data` instead of `list`, perhaps to line up with the base adapter's own naming. The named argument `list =` therefore fails to compile. The value passed in, `data?.list`, is still nullable, so the adapter has to keep accepting a null or defaulted list, and I need to confirm that.

The simplest fix is to rename the named argument to `data`. A positional argument would compile too, but the named one keeps the call readable and catches any later reordering. The lambda-like clash between the `data` parameter of convert and the adapter's `data` parameter is only visual: on the right-hand side, `data?.list` still means the convert parameter. I should search for other callers of this adapter that use `list =`. A test should show the row lists the entity's books and still works when the entity is null.